The physical-exam homepage keeps its own CompositeDisposable and overrides onDestroy only to clear it. That is how it stops the area and exam-brand requests from delivering results after the screen is gone. Several other activities in the project use the same hand-rolled pattern. Each copy is boilerplate that is easy to get wrong: a request not added to the container, or an onDestroy that forgets to clear. We want every network subscription on these screens tied to the activity lifecycle in one uniform way, so that results stop arriving once the activity is destroyed, with no per-activity bookkeeping.

The homepage activity now holds a private final CompositeDisposable. Both the area lookup (getAreaByParentName with currentCity) and the exam-org lookup (getExamOrgList) wrap their subscribe call in compositeDisposable.add(...). A custom onDestroy clears the container and then calls super.onDestroy. Functionally this works. But the same shape is repeated in the report list, address list and order detail activities, and it relies on every new request remembering to be wrapped and every activity remembering to clear.

The activity already extends JZTActivityWithLogin. I expect that base class to be lifecycle-aware through RxLifecycle, since bindUntilEvent has to resolve on `this`. I'll confirm that in the base class before relying on it. If it does, I can compose each chain with this.<T>bindUntilEvent(ActivityEvent.DESTROY), placed after observeOn(AndroidSchedulers.mainThread()) and before subscribe. The stream then terminates itself when the activity reaches DESTROY, with no field and no override. I'm choosing this over keeping the CompositeDisposable and moving it into the base class. bindUntilEvent is already the library's idiom, and it ends the stream from the inside rather than needing an external handle to be tracked.

The edge cases matter a little. A DESTROY-bound transformer completes the upstream rather than disposing from outside. The consumers here only pass onNext and onError Consumers, so completion is harmless and neither the success path nor the toast path fires after destroy. The state resets that happen before each request stay before the subscription. Those are selAreaPosition = 0, examList = null and selExamPosition = 0. So getOrgId still returns null until brands arrive, as the existing comment says. The generic type arguments must match each result type, PECityResult and ExamOrgListResult, or the compose call won't type-check.

Once nothing else needs it, the homepage's onDestroy override can go entirely. The CompositeDisposable import is replaced by the ActivityEvent import. The same conversion applies to PEPhysicalReportListActivity, AddressListActivity (both getAdddressListHttp and the delete call) and PEOrderDetailActivity. The order detail activity keeps its onDestroy because it still unregisters from EventBus. Only the disposables.clear() call and field go there. Its separate Disposable subscription field is a different mechanism, and I'm leaving it alone for now.

For verification, a test should show two things. First, starting the area or brand request and then destroying the activity produces no callback: no toast, no adapter update. Second, requests that finish while the activity is alive still populate the lists as before.